When a remote file cannot be saved locally during a LAN download, for example because a folder already sits where the file should go, the whole transfer queue should not get stuck. The failed download should end cleanly with the "can't download" message, the client should go back to idle, and later downloads should still run. The LAN remote-files test needs to cover this case.

The test `listsAndDownloadsFiles` currently covers only the happy path. It opens the activity, picks the File category, selects a.txt and b.bin, presses the transfer button, and waits until both local files match the peer's content. Nothing checks what happens when a write fails partway through a session. I want the test to pin that down. Before the first download, I create a directory at the a.txt path so saving it must fail. Then I download a.txt alone and wait until two things hold: the latest toast equals the `not_download_other_operation` string, and `ClientTCPManager.iCurrentStatus` is back to `STATUS_IDLE`. Waiting on both matters, because a toast alone would not prove the client is free for another request.

After that I delete the folder and sleep briefly, since the peer may still be pushing bytes for the aborted file, and I don't want them mixed into the next transfer. Whether a failed item stays selected is probably up to the adapter, so I check `bSelected` and click it only if it was cleared, rather than assuming one behaviour. Then b.bin is selected and the original wait for both files runs unchanged. This shows a.txt can be fetched again after the failure and that the session recovers. The File handles move up so the setup can use them, and `m` becomes final for the anonymous callable.